The caller-info card gets it backwards when the caller has no usable name. A contact saved with a number but no name shows "No number", while a call that truly has no number shows the unknown-caller text. A call that has a number but no name should read as an unknown caller. "No number" should appear only when there really is no number.

In setupTexts, the outer check treats callerName as nameless when it is empty or equals noNumberText or privateNumberText, ignoring case. Inside that branch, the condition is `!TextUtils.isEmpty(formattedNumber)`. So whenever a number is present, the code puts noNumberText, stripped of punctuation, into miniNameText and nameTextView. When there is no number it falls through to the unknown-caller text. The comment above the block states the same inverted rule, so the mistake probably came from the intent as written down, not only from the code.

The fix is to drop the negation so the punctuation-stripped no-number text shows only when formattedNumber is empty. I also rewrite the comment to say "without a number". The outer name check and the punctuation stripping stay as they are. I still need to look at how the else branch fills in the unknown-caller text and the number fields. A test should open the caller screen for a completed call whose search result has a number and an empty name. It should assert that contact_name_mini reads "Unknown caller".